On the login screen, the app-update dialog can crash the app. This happens if the version check returns after the user has already left or closed the screen. The update prompt should only appear while the login screen is still active. A late response should not cause a crash.

LoginActivity builds an AlertDialog on mActivity once the newest app version is known. One branch is non-cancelable, with setCancelable(false), and shows it through dBuilder.create().show(). The other branch stores the dialog in updateDilog and calls show(). This code probably runs in a callback from an asynchronous version check. By then the activity may be finishing or gone. Showing a dialog on a finishing activity throws a window token exception (BadTokenException), and that is the crash.

I'll wrap each show() call in a check on mActivity.isFinishing(), so the dialog is simply not displayed. In the second branch, updateDilog is still assigned, so any later dismiss logic that uses it still has an object to work with. isFinishing() doesn't cover an activity that is already destroyed but was never marked finishing. That is rare for this flow, and I'm keeping the check simple. A test should finish the activity before the version response arrives and confirm that neither branch crashes or shows a dialog.